Parameters of type NativeAdHost are named inconsistently across the ad code. In NativeAdManager the host passed to show, dispatchNativeAd and openEmbeddedAd is called adListener, and its Javadoc calls it a "广告监听器" (ad listener). The bindAdData and loadAd overrides in the banner-derived views use names like adhelper, data, nativeHost, adView2, tag, desc and adId. This misleads readers about what the object is, especially since a real ad listener is also in play. Every NativeAdHost parameter should be named for what it is, and the ad type string named consistently, with no change in behavior.

Today NativeAdManager.show takes a NativeAdHost named adListener. If it is non-null, show opens the card with it. Otherwise it falls back to AdManager.getInstance().getAdListener(adParam). That fallback is exactly why the name is confusing: one branch passes the host and the other passes a listener fetched from AdManager, and both appear to be "the listener". dispatchNativeAd and openEmbeddedAd pass the same parameter through under the same name. In dispatchNativeAd one call is direct and one sits inside a Runnable posted with a 200 ms delay. The Javadoc on openEmbeddedAd repeats the wrong description.

I'll rename the parameter to host in all three methods. That includes the anonymous Runnable in dispatchNativeAd, which captures the final parameter and has to follow the rename. The Javadoc @param becomes "广告宿主" (ad host). I'm not introducing a new type or wrapper, because the type is already correct and only the names mislead. The same cleanup applies to the bindAdData overrides in SplashAdView, AdPopupView, AdTemplateView, InterstitialAdView2 and NativeAdView2: the first argument becomes host and the second becomes adType, and each super call follows. NativeAdView2 passes getAdType() as that second argument, which confirms what the string is. NativeAdView2.loadAd also renames its parameter, which flows into showAd and bindAdData.

Since only names change, there is no behavioral edge case. The null check and the fallback to AdManager's listener stay exactly as they are. Each rename has to be complete inside its method body, or the code won't compile; the anonymous Runnable capture is the spot most likely to be missed. A test can only confirm unchanged behavior. With a null host, show should open the card using the listener from AdManager. With a non-null host, the card should open with that host, on both the immediate path and the delayed path in dispatchNativeAd.